Tapping the circle card on the study main page opens the card screen with the wrong "circle_id": it sends the detail's createTime, not the circle's identifier. The card then shows data for no real circle. Tapping it should open the card for the circle being viewed.

Right now the listener requires the study model, its detail and detail.createTime to be non-null. It then starts CircleCardActivity with createTime as the "circle_id" extra. The main page activity already treats detail.d as the circle id: it uses it when loading more themes and when reloading posts. So createTime is probably the wrong field here, and the card screen receives a value that does not identify a circle. The fix is to read detail.d both in the guard and in the extra. Keeping the guard on the same field means the tap still does nothing, with no feedback, if the id is missing, and we never launch with a null id.

The same wrong field is used in the bully-rank and post-send listeners, the follow and sign callbacks, and the token set in CircleInfoCallback. These need to switch to d together so every screen agrees on one id. A test should check that a tap passes detail.d as "circle_id", and that nothing starts when d is null.